The file and poll decoders store their parsed result in a temporary variable only to hand it straight back. That adds noise to code that is read often. The decoders should read more directly, and they must accept and reject exactly the same input as now.

In FileProtocolCodec's decode path, the `when (kind)` result, filtered by `.takeIf { r.finished() }`, goes into `message`, and then `message` becomes the value of the `try` block. The variable does no work. If I make the `when` expression itself the last expression of the `try`, it yields the same value, and the surrounding function probably already returns the try's value. The `IllegalArgumentException` and `IndexOutOfBoundsException` handlers still produce null. The early `return null` for `VERSION_2` on any kind other than `FileMessageKind.OFFER` is unaffected. ChatPollCodec has the same shape: `decoded` is assigned from a try and then returned, so I switch it to `return try` to keep the two codecs consistent.

Behaviour should not change at all. Tests should pin down that a valid OFFER and a valid poll round-trip. They should also show that trailing bytes still yield null via `r.finished()`, that version 2 is still rejected for non-OFFER kinds, and that truncated input still decodes to null.